A wounded investigator NPC should still be wounded after the world is saved and loaded again. Right now nothing checks that an investigator's health survives a save and reload. If it resets, players can undo damage just by reloading, which breaks combat. We want a regression test that pins down the current health staying the same across a reload.

The NPC test class already has helpers: ghoulAt to set up the player, strike to deal damage, leave to clean up, and Host.type to send commands. It already covers citizens, ghouls and Yoshimura, but no investigator persistence case. I plan one end-to-end test. It puts the player as a human ghoul-species at a free spot. It summons a rank 2 investigator with NoAI so it stays in place and doesn't fight back. It strikes it for 20, records its health, issues "reload", and then finds the entity again by UUID near the player.

I look it up again because the reloaded world probably gives me a fresh entity instance, so the old reference can't be trusted. I compare health with assertEquals on the float, not just check that it is below max. That pins exact persistence. It also means the wound has to be below max health at all, which rank 2 probably ensures, though that needs checking. Cleanup goes in a finally block with leave so a failure doesn't pollute later tests. It uses coordinates (9400, 7000) that are distinct from the nearby test at 9800.